Every Robolectric test that talks to the stub server must carry the same Retrofit platform shadow and instrument retrofit2 in its config. This is repeated boilerplate, and a new test that omits it breaks in confusing ways. These tests should run against ServerRule with no per-class Retrofit workaround.

Today each server-backed test class, including NewInputScoreRoundTest, declares ShadowRetrofitPlatform in its @Config shadows and sets instrumentedPackages to "retrofit2". The shadow probably exists so Retrofit picks a platform and callback delivery that work under Robolectric. Because it is opted into class by class, every suite copies the same attribute pair, and forgetting it is an easy mistake. Once Retrofit behaves correctly without the shadow, I can drop the pair from all of these classes. Most keep @Config(application = GolfApplication.class). NewInputScoreRoundTest had nothing else in its @Config, so the annotation and its import go entirely, along with the ShadowRetrofitPlatform import.

Whatever replaces the shadow has to apply globally rather than per test. The shadow class itself probably becomes unused and still needs a look. The existing scenario tests are the check: Retrofit callbacks must still reach the activities on the main looper. Rounds, uploads and dialogs should behave as before, including in NewInputScoreRoundTest, which now runs with Robolectric's default configuration.